When a course fails to load, for example because it has been deleted and the "该内容已被删除" dialog appears, the course detail screen's buttons are still live. Tapping comment, buy, praise or collection then tries to use course data that was never set, and the screen can crash. These buttons should do nothing, and open nothing, until a course has loaded.

mModel is only set in the onSuccess callback, when a non-null CourseDetailResponse arrives. The comment above that assignment even says that the click handlers depend on it being set by then. That assumption fails when loading fails or returns nothing, as in the deleted-course case. The buy branch reads mModel.getTotalPrice() and getCover(). The tvComment branch reads getCover() and getName(). dealWithPraise() calls isPraised(), and dealWithCollection() calls isCollection(). All of these dereference a null model.

I'll put an early return on a null mModel at the top of each of those four paths, not disable the views. The views' enabled state is probably driven elsewhere, and guarding at the point of use covers every caller. dealWithPraise is reached from a switch case, so guarding inside it covers that case. Any other caller of it or of dealWithCollection would be covered too, but that still needs a check. I'll also reword the comment so it says the handlers return while mModel is null, rather than relying on it being set. The test should load a deleted course and wait for the dialog. It should then click tvComment, tvBuy, tvPrise and ivCollection, and assert that no next activity is started.